The camera screen should hand the confirmed photo back to the screen that opened it. Today it looks up the caller's waiting result only when the user confirms, after the capture and confirm steps have run, so whatever is in the sticky slot at that moment gets the photo, or nothing does. The result should be taken once, when the camera opens. The working file "camera.jpg" should also always sit in the app's internal cache directory, so the photo's location is predictable whatever the storage setup.

Right now `TakeCameraActivity` does not look up `OnTakePhotoResult` on the event bus until `onActivityResult` receives `REQUEST_CONFIRM` with `RESULT_OK`. At that point it calls `getStickyEvent(OnTakePhotoResult.class)`, removes that event and calls `onTakeSuccess` with the "result" extra. So the link between the caller and this screen is decided only at the end, after the camera app and the confirm screen have both run. Anything that posts or clears that sticky type in the meantime changes who gets the photo. The working file is also created in `getExternalCacheDir()` when that exists and only falls back to `getCacheDir()` otherwise, so its location depends on the device.

I'll register the activity with EventBus in `onCreate` and add a sticky `@Subscribe` method that stores the `OnTakePhotoResult` in a field and removes the sticky event at once. The caller that launched this screen is then the one it is bound to, and the stale event does not linger for the next opener. Having a subscriber method also matters because EventBus refuses to register a class that has none. I'll add `onDestroy` to unregister. The confirm branch then calls `mResult.onTakeSuccess` if `mResult` is set, and still finishes when it is null. The file moves to `getCacheDir()` unconditionally.

A test should post the sticky result and launch the activity with the watermark type, a location and `isCanDraw`. It should then write a JPEG to the internal cache `camera.jpg`, feed the capture result, and check that the confirm screen is started. After feeding a confirm result with a path, it should assert the callback got exactly that path.